ReportLineChartLayout no longer matches its layout binding. The summary and period views were renamed in the layout, to the total-date text, the average-of-day text and the total text, so the old view references no longer resolve and the chart report module fails to build. The layout should compile and bind these views again, showing the same period label, daily average and total as before.

Right now ReportLineChartLayout writes the period label through binding.tvTotalDate, and setSummary uses binding.tvLabelAverageOfDay and binding.tvTotal. The generated binding for the reworked layout exposes those views as totalDateText, averageOfDayText and totalText, so these references break. The fix is to point each use at the new property without changing any values. The period label is still built the same way in both branches: the month number when uiType is BillTypes.SECOND, the week of year otherwise. setSummary still sets the limit line from summary.first rounded HALF_UP to two places, and the total still comes from summary.second.

While I'm here, I'll call setAmountText positionally instead of with the named amount argument, since the parameter name may not match any more. I still need to check how that method is declared on the view type. I'm leaving the immediate overwrite of averageOfDayText.text alone so behavior stays the same. A check should confirm that the module compiles and that setSummary still fills the average and total text and adds the limit line.